When the player screen's effect leaves composition, its cleanup should plainly detach the back-press handler and drop any pending "sheet concealed" callback. Today it calls an unclearly named method and writes through a delegated-property descriptor, which no longer fits the reworked sheet controller.

BackPressedAction.dispose currently branches on kind. Kind 0 calls e() on the web controller's back-pressed callback, a name that says nothing about its purpose. Any other kind clears bottomSheetConcealer by calling setValue with $$delegatedProperties[0]. BottomSheetController now keeps the conceal callback as a plain field, onConcealed, and has no delegate to write through. So I call remove() on the back-pressed callback, which matches the documented intent of removing it, and set onConcealed to null directly. I also update the class comment to match.

Clearing the field matters. AbstractPlayerViewModel.onCastEvent invokes onConcealed and then nulls it, so a screen that has already left must not leave a stale callback behind. I still need to check other code that used bottomSheetConcealer. A test should check that, after dispose with the non-zero kind, a later onCastEvent runs only its own callback. It should also check that kind 0 leaves the back-pressed callback detached.